Some gift panels misbehave. In the jslb case and in the branch that builds the mount price label, no panel background image is set, so those panels probably show without their frame. Buying a pack with ads off grants diamonds, gold and a shield twice, once in the button listener and again in the panel listener. A second tap on the free-reward button while the panel shrinks can grant the reward again. Each panel should draw its frame, and each purchase or claim should pay out once.

In the branch that builds the mount price label (the one that uses mountcostNum) and in the jslb case, the constructor sets buttons, spine art and labels but never assigns image_panel. Those panels probably have no background. I'll assign it in both places at 276, 44 with alignment 0, using region 246 for the mount branch and 242 for jslb. I still need to check that the layout code adds image_panel to the group after these constructors run. For the buy button, when ads are off, the else branch shows "恭喜你获得钻石X50，金币X1000，护盾X1" and calls addHDLB(). Because that button carries the "giftBuy" + giftType name, the panel listener's buy branch also grants the pack and closes the panel, so the reward probably pays out twice. I'll remove the else branch and leave a comment rather than remove the panel path, since the panel path also closes the panel.

The free-reward button has an empty name, so only its own touchUp grants. It sets isSend, but nothing stops a second touchUp during the shrink. An early return when isSend is already set matches how the panel listener ignores taps. Tests should check that one non-ad purchase raises diamonds and gold by one pack only. They should also check that a double tap on the free claim pays once, and that tapping back twice during a transition still lands on MyDisplayScreen.